The loading spinner lives in a package named `loading`, apart from the other dialogs. It should sit in the `dialog` package with the rest, and every caller should keep working after the move. The unlock toast in the drama detail screen should also be called through its unlock-specific method.

`DramaDetailActivity2` imports `LoadingDialog` from `loading`, and so does at least one other class. I am putting the class under `dialog` as a plain subclass of `BaseDialog`. It uses the `dialog_loading` layout and turns off both cancel and cancel-on-outside-touch in `bindContent`. The move has to be complete, so every import of `loading.LoadingDialog` across the project needs to change. I still need to search for any I have not updated yet, and then delete the old class so the two copies cannot drift apart. This is a relocation. Call sites such as `new LoadingDialog(activity)` should not need to change, but I should check that any subclass of the old dialog overriding `getLayoutId` still works.

In the same activity, the unlock callback passes `to - from` and the item coordinates to `melviTroToastView.showAt`. The toast view is being changed so that the method for unlocked episodes is `showUnlock`, which takes the same three arguments, so I am renaming the call here. I have to check that the toast view really exposes `showUnlock` with that signature. A quick check afterwards should confirm that the spinner still cannot be dismissed by tapping outside it and that the unlock toast still appears at the item position.